When I press the hardware Back button in the app, the whole activity closes, even if I have navigated deeper into the web app. Back should step back through the page history first. It should leave the app only when there is nowhere left to go back to.

Right now MainActivity forwards only permission results to the pwa object. Key presses go straight to AppCompatActivity's default handling. Back therefore finishes the activity no matter what the embedded WebView has loaded. The pwa wrapper owns the WebView, so it is the natural place to decide whether it can step back in history. I'll override onKeyDown and hand the event to pwa.onKeyDown first. I fall back to super.onKeyDown only when the wrapper reports it didn't consume the key. I'm putting this in onKeyDown rather than onBackPressed to keep the same "forward to PWA" pattern the activity already uses for permissions. It also lets the wrapper see other keys if it needs them.

The edge cases are Back with no history, which must still exit normally, and non-Back keys, which the wrapper should probably return false for. The wrapper's onKeyDown needs a look to confirm it returns a boolean with that meaning. A test should assert that Back navigates the WebView back after a second page loads. It should also assert that Back on the first page falls through to the default behaviour.